The base fragment class has small bits of noise that the Kotlin compiler and IDE flag or that simply read poorly: casts that are not needed, an import that only exists for one of those casts, a safe call that may not be needed, and one-use local variables. Related classes in the project are being tidied the same way. The wanted outcome is a cleaner, warning-free base fragment whose behaviour at runtime stays exactly as it is now.

Right now the fragment keeps a temporary for the class name before passing it to trackFragmentScreenView in the resume path. findProgressBar calls findViewById with an explicit View type argument and then casts to ProgressBar?. The dismiss path stores getBaseActivity() in a local and calls dismissProgressDialog through a safe call. The lazy scope provider casts this to LifecycleOwner before handing it to AndroidLifecycleScopeProvider.from, and that cast is the only reason the lifecycle import is there. None of this is wrong, it is just noise.

Fragment from the support library already is a LifecycleOwner, so the cast can go, and the import goes with it. findViewById is generic, so assigning to the ProgressBar? property lets the type be inferred without the explicit argument or cast. The temporaries can be inlined. The safe call on getBaseActivity() is what I need to be careful about: dropping it compiles only if getBaseActivity returns a non-null type, which I think it does but still need to check. If it ever does return null, the surrounding try/catch swallows any exception, so dismiss keeps going either way. Removing the safe call still changes what happens, though: a null result would throw and then be caught, where now it is silently skipped.

The same kind of inlining is going on in the user-info controller and the GraphQL client setup, so this file just follows that pattern. Any test should only confirm behaviour stays the same: the screen view is still tracked under the fragment's simple class name, the progress bar is still found by its id, the dialog is still dismissed, and the scope provider is still tied to the fragment's lifecycle.